The address item entity that teleport and activation search screens share is named for activation, even though the teleport flow uses it as its own. The type should carry a name that fits the teleport flow, and every user should be moved over to it.

Right now MapTeleportSearchAddress implements the Navigation result callback of ScreenTeleportSearchAddress with a parameter typed EntityActivationAddressItem. The same type also shows up in the activation map, in the fill-data screen's setAddress, in both search-address screens' adapters and view holders, and in the activation loader's processResult methods. The teleport screens even use LoaderTeleportSearchAddress while holding items typed as activation entities. I'm renaming the entity to EntityTeleportAddressItem instead of making a teleport-only copy. A copy would leave the two flows with diverging duplicates and would need mapping wherever the activation loader's output reaches the shared screens.

This is a plain type rename with no change in behaviour. In MapTeleportSearchAddress the callback still calls back() and then hands the address to the active screen only if it is ScreenTeleportPersonalDataForm. Every import and signature has to change together. That includes the Navigation interfaces and their implementations, or the @Override annotations will stop compiling. Other users of the type still need a search, probably the personal data form's setter. A compile check across both flows is the main test. Beyond that, a test could confirm that the selected address still reaches the form.